Some screens read from the location manager singleton before anything has created it. The activity stream's speed lookup, adding a note, and centering the address book maps can then fail. These places should work whether or not the location manager was set up earlier.

Right now `getCurrentSpeed` in ActivityStreamFragment calls `VLLocationManager.getInstance().getLastComputedSpeed()` directly. It assumes some earlier code path already called `createInstance`. If the process was restarted, or the user reaches this screen some other way, the instance is probably missing and the call fails. The same pattern shows up in NoteAddActivity and in both address book map fragments.

I'll call `VLLocationManager.createInstance(RouteForMeApplication.getInstance())` just before each `getInstance()` use. I use the application context so no fragment or activity is held by the singleton. I still need to check that `createInstance` does nothing when an instance already exists, so that repeated calls don't reset tracked state such as the last computed speed. Making `getInstance` create the instance itself would be cleaner, but it has no context to pass in. ActivityStreamFragment also needs the `RouteForMeApplication` import. A test should start from no existing instance and confirm that the speed and location lookups return without error, and that calling them again keeps the existing instance.